IconTextAdapter is written against raw ArrayAdapter and List types. That forces explicit casts on each row bind, such as unboxing icon ids and casting the found view to TextView, and it hides type errors from the compiler. I want it typed as a String adapter with an Integer icon list. It should match the other adapters and screens being cleaned up the same way, with behavior unchanged.

Right now IconTextAdapter extends raw ArrayAdapter and keeps icons as a raw List. So getView has to cast the result of findViewById to TextView and cast icons.get(position) to Integer before unboxing it into an int. The constructor already takes String[] labels and Integer[] iconRes, so the element types are known. The raw types just discard that, and the compiler warns about unchecked use. Parameterizing the class as ArrayAdapter<String> and the field as List<Integer> lets both casts go, since findViewById is generic. I'm keeping the adapter otherwise as is rather than reworking it.

Runtime behavior should stay identical. Row count still comes from labels, and iconRes must be at least as long. A null icon still fails when unboxed, and the class comment already says so. The icon is still drawn at the relative start. MenuAdapter and Content get the same generics cleanup. A test should bind each row and check that the start compound drawable matches the icon at that position.